DataModel and the block classes around it still use the old parameter and block APIs. Input data sources are typed as ListItem2, and the code calls rename/get/set on the input-name list and accept(visitor) on blocks. Those APIs have moved on, so this file and its neighbours need to use the current ones: ParameterBase for input data sources, the current list accessors, and the current block modification check. The goal is for the data model to compile and behave as before against the updated types.

DataModel walks its blockList in several places. When a block is renamed, it rewrites the old name in every other block's inputBlockNames. When terminals are removed, it clears input names that point at them, using index-based reads and writes. It asks each block, through accept(visitor), whether it changed. It also gathers every block's input data sources into a List<ListItem2>. The block base class and ChildModelBlock now return List<ParameterBase> from getInputDataSources, and ModelManager iterates the result as ParameterBase. DataModel's override therefore has to change its return type and its local list to match, or the addAll and the override itself stop lining up.

The other call sites follow the updated API on the input-names collection and on the block. The rename becomes replace(oldName,newName), index access becomes getItem/setItem, and the per-block check becomes isModified(visitor). I am keeping the logic exactly as it is. Nulls are still written into cleared slots, the rename still skips the block being renamed, and modified is still set if any block reports a change. Each call maps one-to-one to its new form, so a wrapper or adapter over the old names seems unnecessary. The one thing I still need to check is that replace on the input-name collection replaces every matching entry, not just the first.

Tests should cover three things. Renaming a block updates references in other blocks and leaves the block itself alone. Deleting a terminal nulls only the matching input slots. getInputDataSources returns the union of every block's sources, including those a ChildModelBlock delegates to its child model.